When a user picks base implementation items in the list and chooses "组合", the new combined item form opens with its fields empty. It should come pre-filled. Category should be combined. Business area, sub-area and interface data source should come from the selected items. The base-item entry should list the chosen items, so users don't retype what they already picked.

Right now the compose action opens the `hric_implitem` "组合实施项" form, and the only check is that it opens. The edit plugin never reads the `operate=compose` and `selectIdList` custom params. So a new combined item starts out blank, even though the list has already checked that the selected items share a sub-area and data source. I'll do the pre-filling in `beforeBindData` in the shared base edit plugin. It only acts for ADDNEW with operate "compose". It parses the comma-separated ids and loads the items through `ImplItemListDaoHelper`. Because the list has already enforced the shared sub-area and data source, it takes group, bizsubarea and initfordatasource from the first item. It sets category to "1". It then reuses the existing `setEntryInfo` to fill `baseimplentry`, which keeps the order and skips duplicates.

The test then needs to run "show" after "do compose". It should assert that bizsubarea is S1 and category is 1. It should also assert that the entry holds I0 at seq 1 and I1 at seq 2, in selection order.